The comment above the upload check in LocalGameDataManager says signed-in, non-anonymous players have their finished games uploaded. The check also requires the game to be single-player, so the comment overstates what gets sent. It should match the actual rule so readers don't assume other game types are uploaded.

After storing games, singlePlayerGames and finishedSinglePlayerGames, the code calls uploadGame(game) only when four things hold: the game type is SINGLE_PLAYER, its state is GAME_OVER, MyApplication.profile is not null, and the profile is not anonymous. The comment above it mentions only the profile part and says "finished games". Someone reading it could reasonably think any finished game, multiplayer included, goes to the server for a signed-in user. That is not what happens.

I could change the condition to match the comment. But the surrounding code keeps separate single-player collections, which suggests the single-player restriction is deliberate, and I don't want to change upload behaviour here. So I am only rewording the comment to say "finished single-player games". The condition itself stays exactly as it is. No new test is needed for a comment. The existing upload and requeue tests still describe the same behaviour.